Merging duplicate contacts can lose data. Today the duplicates are removed from the card store and their sync records are marked deleted before the kept card is updated. If saving the kept card or its sync record then fails, the transaction is not marked successful and the exception is only printed, but the duplicates are already gone. The merged details end up nowhere. The duplicates should be removed only once the kept card has been saved successfully, so a failed merge leaves every contact intact.

Right now, in the merge loop that starts at index 1 (index 0 is the source card), each duplicate's record is dropped with Card.deleteCompletedCard and Sync.deleteContact at the moment it is processed. Only later, once its image files have been renamed, do I open mDatabase, begin a transaction, and call the card update and Sync.updateContact for mSourceCardModel. If either of those throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception is printed. The earlier deletes are not undone, because they ran before the transaction existed. The ordering is the cause, and the comment above the transaction even says so.

The fix is to move the deletes inside the transaction. In the loop I collect the duplicate IDs into a list declared before it, and after the update calls succeed I delete each card and its sync record, still before setTransactionSuccessful. Any throw then rolls back the update and the deletes together. I could have wrapped the deletes in their own transaction ahead of the update, but that still leaves the window where the duplicates are gone and the kept card is not saved. Deferring the deletes into the same transaction closes that window. This assumes deleteCompletedCard and deleteContact write through the same connection that Card.openDatabase returns. That still needs a look, because a separate handle would put them outside the rollback. The image renames in the loop only use the ID to build paths, so they can stay where they are, though they are not rolled back either.

I also need to update the comments that describe when deletion happens. A test should force the source-card update to throw and check that every duplicate card and its sync record still exist. It should also check that a successful merge removes all of them.